In the block palette menus, clicking red sand gives the player red sandstone instead of red sand. Red sandstone gets no entry of its own. Clicking dark oak planks gives the player nothing. Each palette entry should give exactly the block that was clicked, so players can rely on the menus.

MenuClickEvent maps the clicked material to an item using switch arms, and each arm adds an ItemStack to the player's inventory. The RED_SAND arm adds Material.RED_SANDSTONE, which is wrong. There is also no arm for RED_SANDSTONE, so if that block appears in a palette, clicking it probably does nothing. In the other switch, DARK_OAK_WOOD, JUNGLE_WOOD and similar blocks have arms, but DARK_OAK_PLANKS does not, so that click gives nothing.

I'll keep the existing one-arm-per-material style rather than moving to a generic "give the clicked type" approach. The code handles each material explicitly, and a generic handler could hand out things that are not meant to be given. So RED_SAND will give RED_SAND, and I'll add new arms for RED_SANDSTONE and DARK_OAK_PLANKS. I still need to check that these blocks really appear in the palettes that feed these switches.

A test should click each of the three blocks and confirm that exactly that material is added to the inventory.